Some network requests skip the app's configurable server setting and always hit their hard-coded URLs. One is the streaming HTTP connection opened in INKRAppViewModel, and others are the standalone OkHttpClients in the payment, user and store-transaction code. All outgoing traffic should follow the selected server, so that testing against an alternate backend covers the whole app.

getStreamConnection in INKRAppViewModel opens a raw HttpURLConnection from URL(url) and sets GET, keep-alive and identity encoding. Because it is not OkHttp, it gets none of the request rewriting that the shared ServerSetting applies to OkHttp clients, so the stream always goes to whatever host the caller supplied. The OkHttpClients built ad hoc in PaymentServiceManagerImpl, UserRepositoryImpl and StoreTransactionManagerImpl have the same gap, because none of them registers ServerSetting.interceptor.

For the OkHttp clients I add ServerSetting.interceptor to each builder and keep the existing connect timeouts. HttpURLConnection has no interceptor chain, so I pass the URL through ServerSetting.rewrite before opening it. That is less work than porting the streaming read to OkHttp and leaves the stream-reading logic alone. A test should check that rewrite maps a default host to the selected server and returns the URL unchanged when nothing is selected. Other raw connections elsewhere in the project probably need the same treatment.